The VIP cape is drawn in the wrong place on the player model: it should hang from the cloak a little behind the back, like a normal cape, instead of sitting flush against the body where the badge goes. This should hold for both wide and slim player renderers.

Today the render test for VIP cosmetics only checks which textures are bound and that a vertex gets emitted: the badge texture, then the cape texture. It never checks which model part draws each layer or where the vertices land. That gap is probably why the cape can go through the same body geometry as the badge, at the same depth, and the test still passes. The fix I want is for the cape layer to render through the model's cloak part, which sits slightly behind the back. The badge stays on the body. I don't want to nudge the cape with its own pose offset, because the cloak part already carries that position.

For the test, I make the fake vertex consumer record z as well. Then I assert that the badge vertex is at z=0.0 and the cape vertex is at z=0.125, and that the model reports drawing "body" and then "cloak", in that order. The loop already covers both wide and slim renderers, so both get checked. The existing check that another player draws nothing stays as it is. The test model's part-recording list is probably something I still need to add or wire up.